Several Robolectric view-model tests that run against the stub gateway each repeat the same setup. They sign a customer in, then point the app's preferences, base-URL cache and access token at the stub server. They also each carry their own helper for idling the main looper until a condition holds. The copies have already started to drift: the KYC test waits slightly differently and also builds its own Retrofit. I want that setup and waiting done in one shared place that every gateway-backed test uses the same way. Then a change to how the app is wired only has to be made once.

In the scanner test, setUp starts a GatewayServer and creates a SignedInCustomer. It then makes sure AppSharePreferences has an instance and writes key_client_host, key_client_id and key_client_secret into it. It clears BaseUrlProvider.cachedBaseUrl and puts the customer's token on AppDataHolder. After building the view model it calls a private idle helper. That helper idles the main looper with shadowOf, sleeps 10 ms, and loops until its predicate is true or 10 seconds have passed. The online-payment test has the same block and the same helper, with a different mobile number and port 0. The KYC test repeats it too, but it also sets ANDROID_ID first, constructs its own Retrofit through RetrofitFactory, ApiClient and TokenRefreshInterceptor, and waits with an await helper that checks its condition before the first idle.

There is no bug in any single test. The problem is duplication. The knowledge of which preference keys and singletons the app reads in order to reach a server lives in every test file. If the app adds another key or another cache, each copy has to be found and fixed, and one missed copy gives a test that quietly talks to the wrong host. The KYC variant already shows the copies drifting.

I'll move this into the stubs.gateway package next to GatewayServer and SignedInCustomer, since that is where the tests already import the stub pieces from. signInApp takes the application, the server, the mobile number, and an optional device id written as ANDROID_ID only when it is given. It does exactly what the inline blocks did and returns the SignedInCustomer, because the scanner test still needs customer.balance(). appRetrofit wraps the KYC Retrofit construction. idleMain replaces both idle and await. I considered a JUnit rule or a base test class, but plain top-level functions fit better. The tests differ in port and in which pieces they need, and a function call is easier to read than a rule's lifecycle.

The edge cases are mostly about keeping behaviour identical. The null check on AppSharePreferences.instance has to stay, because Robolectric runs many tests in one process. The cachedBaseUrl reset has to stay too, or a second test would hit the first server's port. ANDROID_ID must be set before SignedInCustomer is created, as the KYC test did, so the device header matches. The waiting helper needs a default predicate of always-true so that idleMain() still flushes pending work once. With a predicate it should keep the same 10-second bound, and it must never hang a test. The scanner test's waits also need a look: several of them rely on the predicate form.

In the scanner test, the Looper, BaseUrlProvider, AppSharePreferences, AppDataHolder and shadowOf imports all go, and the private idle helper goes with them. Its calls become idleMain with the same conditions. The online-payment and KYC tests get the same treatment, and the KYC test also drops its settings, ApiClient, RetrofitFactory and interceptor imports. Other gateway-backed tests probably carry the same block and should be switched over in the same pass.

No new test is needed. The proof is that the existing tests still pass with unchanged assertions. For the scanner test those are: the payable merchant becoming an order and leaving a balance of 47500; the merchant without an amount asking for one; invalid_qr_code for an unknown code; and payment_code_expired with loading cleared after advancing the clock 61 seconds. If any of these starts failing or timing out, the shared helper has drifted from the old inline setup.